The session test builds its GL thread with a fixed 480 by 800 surface. It should instead use the device's real screen bounds, as the GUI test does, so the bubbles' GL view runs at the size the app actually reports. If the configured display changes, the two sizes no longer agree.

In OfferSessionTest, the deactivation test creates a GlThread over the activity's decor view with hardcoded dimensions of 480 and 800. It then steps frames until the private session reports the UI as inactive. The GUI test now drives its frames through a GlThread too, and it sizes that thread from DeviceUtils.screenbounds(app), taking the RectF's width and height cast to int. The session test should match it. Otherwise the GL surface it reports may differ from the screen the library measures, and the two tests could drift apart if the emulated display changes.

I'll take the RectF from DeviceUtils.screenbounds(app) and pass its width and height as ints, just as the other test does. This needs imports for RectF and DeviceUtils. Nothing else in the test moves: the waitFor loop still calls glThread.frame() and checks isUIActive(). The test should still pin down that deactivating on the UI thread eventually takes the UI down while frames are being drawn.